The "c" value sent when fetching message updates is named as if it were the biggest channel admin id. It is really the last message id before the admin id. The misleading name spreads through the update path, so readers misjudge what gets sent. The names should say what the value actually is.

Today the update request carries a value called lastKnownAdminId. UpdateService fills it from MessageRepository.biggestChannelAdminId, passing it the "mu_key_admin_id" pref and falling back to 10 when the pref is missing or not an integer. That repository function only returns messageDao.getLastIdBeforeAdmin(adminId) through intOrZero. So the value is the last message id before the admin, not an admin id, and "biggest channel admin" does not describe it either. The name is wrong in every layer it passes through.

I want to rename it the same way everywhere so it matches the DAO query. The repository function becomes lastIdBeforeAdmin. So do the field in SocketFetchMessagesRequest, the parameter in RestApiRoutes.getMessages, and the parameter of this repository's fetch method. The wire keys stay as they are: @SerializedName("c") and @Query("c"). The argument order in the REST call also stays the same, so the server sees no difference. Other callers of the old names probably exist and still need a look. Existing tests should still pass, since behaviour is unchanged. A useful check is that the socket request still serializes the value under "c".